The stub's remote-call methods still wrap every command result in an explicit cast: GetSchedules to Schedules, the subscriptions fetch to Subscriptions, and all four CreateRemoteExecutorInternal overloads to RemoteExecutorInternal. The command helpers already return the right type, so these casts are redundant. They clutter long call lines and trigger "unnecessary cast" warnings, which hide warnings that matter. I want these call sites free of redundant casts, consistent with the same cleanup in the neighbouring system classes. Nothing observable may change: return values, caching and exceptions stay as they are.

Today GetSchedules returns the result of SingletonMultitonReturnCommands.CommandNoParam.RunCommand, cast to Schedules, passing SchedulesStub.sFunctor as the last argument. The subscriptions getter first checks mSubscriptionsCaches.mSubscriptions and returns it if it is non-null. Otherwise it runs the same no-parameter command with SubscriptionsStub.sFunctor, casts the result to Subscriptions, stores it in the cache and returns it. The four CreateRemoteExecutorInternal overloads go through Command10TransientParam, Command9TransientParam, Command4TransientParam and Command3TransientParam. Each passes its argument/class pairs plus RemoteExecutorInternalStub.sFunctor and casts the result to RemoteExecutorInternal.

These casts are redundant. The return type of these RunCommand helpers probably follows from the functor that is passed in, so each call already yields the declared type. The related system classes have the same pattern around their sFunctor.Create calls and typed cache lookups, and those are being tidied in the same pass. Leaving this class as the odd one out would keep the warning noise alive.

The alternatives the code suggests are weaker. A @SuppressWarnings annotation would hide the symptom and also any real unchecked problem in the same method. Keeping the casts "for safety" adds nothing: with a typed return, a checkcast is still inserted at the call site after erasure, so a wrongly typed remote result fails the same way with or without the source-level cast. I also don't want to touch the RunCommand signatures or the functors. The goal is a pure cleanup at the call sites, so those helpers stay as they are.

Edge cases are few. A null result passes through unchanged either way. For the subscriptions getter, the null check on mSubscriptionsCaches.mSubscriptions still decides whether the remote call runs at all. Only the assignment loses its cast, so caching behaviour is identical. One thing to confirm before relying on the compiler: for each of the four overloads, the inferred return type must be RemoteExecutorInternal (or a subtype) and not something wider. If any helper's return is only constrained by the assignment target, dropping the cast would turn a compile-time-visible cast into an unchecked assumption. The functor argument should pin the type. I'll make sure the file compiles cleanly with no new unchecked warnings. The declared throws clauses, RemoteExecutorException and DiagnosticException, are unaffected.

Beyond this file, the matching cleanups belong in the same change. SystemSN drops casts on the machine and version cache lookups and on the sFunctor.Create calls for LiveUpdateSN, TSPackagesSN, DestinationsSN and FileRetrieverSN. SystemImpl drops casts on typed iterator next() calls. I'll also look for any other stub with the same cast-on-RunCommand pattern so the warnings don't simply move elsewhere. I'll leave the casts where they genuinely narrow, such as the SubscriptionImpl cast after an instanceof check.

There is no new behaviour, so a test should pin down that nothing moved. GetSchedules returns the object built by SchedulesStub.sFunctor. The subscriptions getter issues the remote command once and serves the cached instance on the second call. Each CreateRemoteExecutorInternal overload still forwards its arguments and returns a RemoteExecutorInternal. Beyond that, the meaningful check is that a build with unnecessary-cast warnings enabled reports none for these methods.